The Realm code in ClassroomMotionPresenter is close to unreadable. It calls Realm.n(), realm.a(...) and a query chain of .a("id", ids).a("videoPath").d(). Nobody reviewing the download-path logic can tell which call opens the database, which one runs a transaction, or what the query filters on. The presenter should use the readable Realm API names and behave exactly as before, so the video-path storage and lookup can be understood and maintained.

In this presenter, the download callback c(BaseDownloadTask) opens Realm through Realm.n(). It looks up the motion by the 1-based tag minus one, sets its video path, and saves it with realm.a(transactionRealm -> transactionRealm.b(motionDO)). Later, the check for already-downloaded motions builds an id array in the same order as this.motions. It then runs realm.a(ClassroomMotionDO.class).a("id", ids).a("videoPath").d(). From context I read these calls as getDefaultInstance, executeTransaction, copyToRealmOrUpdate, where, in, isNotNull and findAll. The same Realm calls are being renamed in TrainingDetailPresenter and BgMusicPlayer, and the Realm, Logger and Timber calls in AppLike, so this file should follow the same mapping.

I rename the calls only. I keep the save as copyToRealmOrUpdate and not something like insert, because an update of an existing row is what the current b call does. The query keeps the filter that videoPath is not null. The later file-existence check and the indexOf lookup against idList depend on that filtered set. The off-by-one tag handling and the latch logic that hides loading stay as they are. Neither this presenter nor the other presenter closes the Realm instance it opens, and the renaming leaves that unchanged.

Other files in the project probably still use the short names and need a look. A test should pin down two things. First, a completed download task with tag k persists the video path of motions.get(k - 1). Second, the lookup returns only stored motions whose id is in the current list and whose videoPath is set.